The hot-water hysteresis screen classes still refer to the snackbar host state through an unclear one-letter type, `s`, and reach the screen state through the `DhwHysteresis.` prefix. This makes the scaffold and its sibling composables hard to read. They should use a readable `SnackbarHostState` type and the plain `ScreenState` name, consistently across the screen. Related files in the same area are being tidied the same way. Behaviour must stay exactly as it is; only the types' readability should improve.

Right now `DhwHysteresisScaffold` stores a `DhwHysteresis.ScreenState` and a snackbar host typed as `s`. It takes both in its constructor and, when it runs, copies the snackbar host into a local of type `s`. That local goes to the `ContentSlotRenderer` slot and to `DhwHysteresisContent` inside `InsetsScaffold`. The bare `s` says nothing about what the object is; only the field, parameter and local names tell a reader it is the snackbar host state. I want the declared type to say `SnackbarHostState`, and the screen state to be named plainly as `ScreenState`.

This is a type-name change, not a logic change. Field names, constructor parameter order, the `InsetsScaffold` call, its lambda keys and the flag arguments 805309488 and 245 all stay as they are. The catch is that these types cross class boundaries. `DhwHysteresisScreenContent` builds the scaffold, and the scaffold builds `DhwHysteresisContent` and `ContentSlotRenderer`. `DhwHysteresisRowContent` reads the same state. All of them have to agree on the new names in the same step, or the constructors stop matching. I also need to check that `ContentSlotRenderer`'s constructor accepts `SnackbarHostState`, and that the plain `ScreenState` name resolves without clashing with other `ScreenState` types. `AutopilotEventHistory.ScreenState` keeps its qualifier, which is probably why.

A rename like this is safest done everywhere in one go. Keeping aliases around would just leave two names for one thing. There is no new behaviour to test. What matters is that the module compiles, and that any existing screen or UI tests for the hysteresis screen and the event history list still pass unchanged.